The Google reCAPTCHA challenge screen no longer builds against the reworked challenge base classes and flow-engine API. The base activities and the captcha view model now take different type parameters, and the flow-engine setup, bundle access and completion calls have been renamed. The screen needs to work with the new base again without changing what it does. It should still lock orientation the same way and read the scenario from the shared bundle, with a missing scenario becoming an empty string. On success it should store the captcha token before ending the flow. On error it should show the failure toast and cancel the flow.

Right now ChallengeGoogleCaptchaActivity extends GoogleCaptchaBaseActivity<ChallengeCaptchaViewModel>. In beforeInflate it calls applyDefaults, then registerPopup, and reads flowEngine.passingBundle as a property. On success it ends with flowEngine.finish(), and on error with flowEngine.cancel(). ChallengeFlowActivity now takes the binding, state, intent, side-effect and view-model types in a new order. ChallengeCaptchaViewModel's type arguments have changed as well. FlowEngine's setup is now initialize, with onFinish, onFinishBefore and onResult callbacks, and the bundle is reached through getPassingBundle(). So this subclass is out of step on several points at once.

I'll drop the type argument and extend GoogleCaptchaBaseActivity directly, keeping the override of viewModel by viewModels<ChallengeCaptchaViewModel>(). I still need to check that the base's abstract viewModel type accepts that override. For setup I'll call initFlowEngine in beforeInflate. The base class documents it as the required call before anything reads the bundle, and it also starts the default Flutter engine when the reference id has a registered task. Calling flowEngine.initialize here myself would bypass that. The popup call becomes showMessagePopup, and unregisterPopup stays as it is. The bundle read becomes getPassingBundle(). Success ends with goBack() and error with finishFlow("CANCELED").

Ordering matters here. initFlowEngine must run before getPassingBundle, and flowEngine must be assigned before initFlowEngine or the lateinit access throws. That assignment is probably done by injection before beforeInflate, but I should confirm it. The token has to be put into extraData before goBack, so it is present when the flow completes. The scenario default of "" is kept. The callback wiring I still need to look at: does goBack reach onFinish (finishOnComplete) the way finish did, and does finishFlow("CANCELED") reach onCancel (finishOnCancel)? If either doesn't, the screen would stay open or report the wrong result.

Other challenge activities that extend these bases probably need the same migration. A test should check the success path: the token key is in the bundle and the flow finishes. It should also check the error path: the popup is unregistered, the failure toast is shown, and the flow is cancelled. A missing scenario should still reach executeAction as an empty string.